When a prayer alarm fires in a process where the notification service has not started yet, for example after the app's process was killed, nothing happens. No notification appears and the next prayer alarm is never scheduled, so the notification chain silently stops until the user opens the app. The alarm should always show its notification when notifications are enabled. It should also make sure the next alarm gets set, whether or not the service was already running. This matters because users rely on these reminders at every prayer time.

The receiver builds the notification and reads resources through NotificationService.mContext.getResources() for the large icon. At the end it calls setNextSalahAfterNotification() and notifyAtTime() on that same static. mContext is only set once the service's onStartCommand runs. In a fresh process it is null, so the icon line throws. The catch then swallows the exception, and the code skips the notify call and the rescheduling. While I'm in this code, the activity intent uses setFlags twice, so the second call wipes FLAG_ACTIVITY_NEW_TASK. That should be addFlags.

The icon doesn't need the service at all. The receiver's own context, arg0, has the same resources, so I'll decode from it. For rescheduling, a live service keeps the current path: advance the salah, then set the alarm. If mContext is null, I'll call startService on NotificationService instead of forcing mContext into existence. Starting it should work out the next prayer from the current time and set its alarm, which is what a fresh process needs. I should check that the service's start path really does choose the upcoming prayer from now, including the stretch between midnight and dawn, where the next prayer is today's fajr rather than tomorrow's.

I want two tests. The first sets mContext to null, fires the receiver with a TickerTitle extra, and checks two things: the notification is posted with that text, and the next started service is NotificationService. The second starts the service in a timezone where it is 1 AM and checks that the scheduled alarm is today's fajr.